Several classes in the ad SDK use misspelled or unclear identifiers. In the ad content screen, the flag that tracks whether the WebView's first page load has started is spelled "isFrist" and also shows up that way in a log message. The animation listener callbacks take parameters named "arg0". Names like these make the code harder to read and search. The wanted outcome is that these names are spelled correctly and say what they mean, with no change at all in behaviour.

In this activity a boolean, `isFrist`, starts as true. It is set back to true during teardown, right after `submitAction(CLOSEPAGE)`. `AppViewClient.onPageStarted` reads it to skip the URL comparison against `startUrl` and `indexUrl` on the very first page start, then sets it to false. The typo also appears in the verbose log string, so anyone grepping logs for "isFirst" finds nothing. The three `Animation.AnimationListener` callbacks on the image button animation take an unhelpful `arg0` parameter.

I'm going with a straight rename: `isFrist` becomes `isFirst` at the declaration, the reset, the condition, the log text and the assignment. The callback parameter becomes `anim`. The field is private, so no code outside this class should depend on it. Whether anything parses the log line's "isFrist =" text is something I probably can't rule out blindly, so that still needs a look. The condition stays `!isFirst && url != null`, and the early returns remain, so the first-load skip behaves exactly as before. Renaming the callback parameters only touches local names and does not change the overridden signatures.

This belongs to a broader naming cleanup, so I'm doing the same kind of rename in other classes in the same pass, for example `download_precent` in `DownloadManager` and `TIP` in `JuAdManager`. There is no logic to test. The check is that the project compiles and that the WebView flow still ignores the first `onPageStarted` and compares URLs on later page starts.